The playlist status helpers open their SharedPreferences file with a bare 0 for the mode. The reader has to know the platform constants to see what that means. Name the mode explicitly so the intent is clear. Do this the same way in every PlaylistManager variant. Stored status behaviour must stay unchanged.

Right now getStatus and saveStatus both call getSharedPreferences(PREF_PREFIX, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that a reader can't tell whether 0 was picked on purpose or just copied from somewhere. The sibling PlaylistManager classes follow the same read/write pattern with the same literal. I'll replace the literal with Context.MODE_PRIVATE in both methods. Both calls have to keep using the same file name and mode so the reader and writer stay paired. I won't add a shared helper or a constant of my own. The platform constant already says what's meant, and each class stays self-contained.

Each file needs android.content.Context imported. It probably already is, but I'll check each one. The other PlaylistManager variants get the same edit to both their read and write helpers. The value is identical, so the same preferences file is used and statuses saved earlier still read back. The valueOf fallback behaviour is left as it is. A test could save a status and then read it back through getStatus to show the round trip still works.